The DFA list screen's code uses sloppy local names that make it harder to read and review. The adapter field backing the list has a joke name, and the text view for a saved DFA's creation date goes by a meaningless numbered label. A maintainer wants these renamed to plain, descriptive names, so the list, delete and date-display code reads clearly. Nothing visible to users should change.

DfaList keeps its NoteAdapter in a field called noteadaptizzle. onCreate assigns it and sets it on the fa_listview ListView. The delete click handler inside the adapter's row view uses the same field to call notifyDataSetChanged after it removes the entry from dfaArrayList. In the row view, the TextView found by R.id.dfa_date is a local named lbl1, next to lbl, which holds the description. I'll rename the field to noteAdapter and the local to dateLabel. This is purely a naming cleanup, and behaviour stays the same. The description label and the delete view keep their names, because those already read fine.

The field is package-private, so I can't be sure from this file that nothing else touches noteadaptizzle. I believe no other code file refers to it, but a quick project-wide search is cheap before I rename it. All four uses in this file (the declaration, the assignment in onCreate and the set-adapter call, and the notify call in delete) have to change together, or the class won't compile. The delete handler also declares a local io that shadows the field io. I'll leave that alone because it isn't part of this cleanup. No new test is needed. A successful build, plus a manual check that deleting a row still refreshes the list and that dates still show, covers it.